The term-deposit card binding resolves its child views through a project-local `ViewLookup.findChildViewById` helper. Other view bindings in the app are moving off that helper, and this one should follow so that view lookup works the same way everywhere. Binding must behave as before: each required view is found by id, and a missing view still stops the bind.

Right now `TermDepositCardSelectableBinding.bind` looks up `ivRadio`, `textColumn`, `tvSubtitle`, `tvTitle` and `viewDivider` one at a time with `ViewLookup.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error names the first view that is absent. The sibling bindings, such as the account-selectable, FAQ group, cancel-document and CRE product ones, are being moved to the AndroidX `ViewBindings.findChildViewById`. Leaving this class on `ViewLookup` would keep two lookup paths around for no reason. I could wrap or alias the old helper, but switching the call sites directly and importing `androidx.viewbinding.ViewBindings` is simpler and matches the other classes.

The AndroidX method is generic and returns the inferred view type, so no casts are needed, which is how these calls are already written. The `missingId` control flow and the order of the id assignments do not change. I still need to check that the viewbinding artifact is on this module's classpath, and whether `ViewLookup` has any callers left once the other bindings move. A test should inflate a layout that has all five ids and confirm every field is non-null. It should also remove one view and confirm the bind fails with that view's id.